Our background tasks open the shared "myPreferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written out by its named constant in every task, so the intent is plain, with no change in behaviour.

AllDictionarySearchTask has two constructors, one taking an Activity and one taking a Context. Both call getSharedPreferences("myPreferences", 0). The same literal appears in FlashCardTask, SearchTask, ListLoadTask, HistoryLoadTask and FallbackSearchTask. Context.MODE_PRIVATE has the value 0, so this is purely a readability fix. The preferences file, the keys read (such as "defaultdic" in FallbackSearchTask) and the defaults all stay the same. I'm using the Android constant rather than a local one of our own because it is the documented name and matches what lint and other readers expect.

In this file Context is already imported, since the second constructor takes a Context parameter, and FallbackSearchTask has one too. FlashCardTask, SearchTask, ListLoadTask and HistoryLoadTask import Activity but not Context, so each of them needs an import of android.content.Context. No test should notice anything new. Reading from and writing to "myPreferences" should behave exactly as before, so at most a check that a saved value is still read back.